When the server sets the login mode to "s" (server-side rewards) or "u" (guest), login never calls the caller's callback on success, so games wait forever for an answer. Separately, after the SDK is destroyed, a later start of the more-game service reuses the old server instead of binding again. Login should always answer, and service restarts should bind fresh.

In the login handler, only mode "c" reaches the caller's callback. With one or more awards, that callback is passed to receiveReward once per award id. The "s" and "u" branches just set MoreGameSDK.this.mode and stop, and the comment there says as much. I want those branches to call callback.onAdverList(isAdverList, info) straight away, so every successful login answers. I'm keeping mode c's award path as it is. The test that now expects silence in modes s and u has to be reversed: it should wait for exactly one answer and still check getMode() and how startTaskList behaves for each mode.

onDestroy unbinds mServerConn but leaves mMoreGameServer set. Because of that, startMoreGameService probably sees an existing server and calls the stale instance instead of binding. Clearing mMoreGameServer to null right after unbindService makes the next start bind again. A test should destroy and restart the service and confirm a fresh bind. The request layer and Advertisement are being changed at the same time so that failures also reach their callbacks, so this fits the same "always answer" goal.